In the user favorites list, long-pressing an entry and confirming deletion can remove the wrong row if the list has changed while the removal request is in flight. The list can also crash when loading more favorites fails and no data comes back. Reopening the view should also start from the first page again. Deleting should always remove the entry the user chose, and failed loads should show the "无法获取数据" message instead of crashing.

In onItemLongClick I grab the FavoritePostDto at the pressed position. When the background removal succeeds, onPostExecute calls adapter.removeItem(position) with the position captured earlier. If the list shifts in the meantime, that index now points at a different favorite and the wrong row disappears. The comment there even says so. I already hold dto, so I'll look it up again with adapter.dataList.indexOf(dto) when the request comes back and remove whatever index it has then. It still needs a check that removeItem copes with -1, which is what indexOf returns if the entry is already gone. Rewriting removeItem to take an object would also work, but this keeps the adapter as it is. I'll update the comment to match.

In the load-more task, onPostExecute calls result.contains("error") directly. A null result from a failed fetch would throw, so I'll test for null first and take the existing toast-and-hide-footer path. I'll also reset page to 1 just before the initial load task so a recreated view doesn't keep a stale page count. Tests should check that deleting removes the chosen dto after the list shifts, and that a null load result shows the toast without crashing.